Permission checks in ScreenMyAccount, and in the settings, appearance, stickers, chat settings and web desk screens, pass bare numbers such as 1007, 1011 and 1002 as request codes. Readers cannot tell which permission each number asks for. Each call should say plainly which permission group it requests.

Today openCamera in ScreenMyAccount calls ZangiPermissionUtils.hasPermission with 1011, and openGallery calls it with 1007. The call is true when the permission is already held. Otherwise it asks for the permission and runs _openCamera or _openGallery from the callback once the result is granted. The numbers are request codes that hasPermission probably maps to permission sets. Nothing at the call site says that 1011 means storage plus camera, 1007 means storage and 1002 means camera. Comments in other screens even describe "permission 1007" in prose.

I'll refer to the named constants on ZangiPermissionUtils instead: Z_PERMISSIONS_REQUEST_STORAGE_CAMERA, Z_PERMISSIONS_REQUEST_STORAGE and Z_PERMISSIONS_REQUEST_CAMERA. Their values still need checking against these literals so behaviour does not change. The same swap applies to SettingsFragment, AppearanceFragment, ScreenTabMore, ChatSettingsFragment and WebDeskFragment, including the comments. A test should confirm that each call site still requests the same code and opens its screen only once per tap.